Event subscribers and publishers on the RxBus identify events by raw integer literals such as 4385, 4372 and 4368, repeated across activities, fragments and models. This makes the code hard to read and lets a publisher and its listeners drift apart unnoticed. Every event ID should be referred to by a meaningful shared name instead.

In HomeActivity the subscription that refreshes the machine-translation records when another device connects is filtered with `RxEventDecoConsumer<String>(4385)`. The same 4385 is posted by BLeModel when a bluetooth ID is set, and MtImFragment listens for it too. Nothing links these three sites except the matching number, so a typo or a renumbering in one place would silently break delivery.

I'm replacing the literals with named constants from `RxEventId` in the rxbus package: ONEMINI_CONNECT for 4385, BLE_ERROR for 4372, EventId_BLE_DATA for 4368, REFRESH_BLE_ONE for 4384, and BLUETOOTH_OFF_ON for 4391. Each one must keep exactly the old integer value so runtime behaviour does not change. A small check that each constant equals its former literal would pin that down. In HomeActivity the work is only the new import and the constructor argument. BleDeviceListPresenter gets the constant but no import in its hunk, so I still need to check that it resolves the name there.